WebMethodsInterceptor and several other interceptors refer to the interceptor ID enum by the binary name FastInterceptorClassRegistry$Id, in their imports and in their static initializers. That is not valid Java source, so these files fail to compile. They should name the nested enum in normal source form, so the agent builds and each interceptor still gets its ID from that enum.

Today WebMethodsInterceptor imports FastInterceptorClassRegistry$Id and sets interceptorId from FastInterceptorClassRegistry$Id.WebMethodsTransactionDecorator.ordinal(). That "$Id" form is how the JVM names a nested class. javac does not resolve that spelling when a reference is written as nested-class source, which is why these files fail to compile. One fix is to import the nested type itself as FastInterceptorClassRegistry.Id and then write Id.WebMethodsTransactionDecorator. I would rather import the outer FastInterceptorClassRegistry and qualify each use as FastInterceptorClassRegistry.Id. That keeps the change small in every file and avoids a bare name like Id, which is vague and could collide with other names.

The same pattern appears in the Axis, Axis2, JBoss WS, Glue, Synapse, MongoDB, SQS and Play interceptors, and they need the same fix. It is a source-only rename. The enum constants and the ordinal() lookup stay the same, so the ID values should not change. The real test is that everything compiles. A small check that the interceptorId matches the enum ordinal would be a bonus.